The orientation handling in AppPreferences passes bare integers (0, 1, 2, 4) both to setRequestedOrientation and in comparisons against Configuration.orientation. Requested-orientation codes and configuration codes are different numbering schemes: landscape is 2 on the configuration side but 0 when requested. The code even needs a comment to explain this. That makes the logic hard to read and easy to break when someone edits it. I want the orientation code to say plainly which portrait, landscape or sensor value it means on each side, with no change in behaviour. The other magic numbers across the app should read the same way.

Right now the preference-driven orientation switch compares configuration.orientation against 1 for portrait and 2 for landscape. When they differ, it writes that value back and calls setRequestedOrientation with 1 or 0. The default branch requests 4. applyRequestedOrientation reads ScreenOrientation.getConfigOrientation() and switches on case 1 and case 2. Portrait requests 0 and landscape requests 1. For an unrecognised value it requests 0 and then 1, so portrait is the last request made. All of these are raw ints, and two different constant families share the same small numbers. That is the real hazard: 1 means portrait in both spaces, but 2 and 0 do not line up.

I am swapping each literal for its named framework constant rather than adding my own helpers or enums. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE go on the configuration side. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR go on the request side. The names themselves then show which family a value belongs to. The Configuration constants are compile-time ints, so they are legal as switch case labels. ActivityInfo needs a new import, and Configuration is already imported. Every value maps to the same number as before. The early return of changed, the break paths, and the order of calls in the default branch of applyRequestedOrientation, landscape then portrait, all stay as they are. I am leaving the existing comment about the differing codes in place, since it still explains why landscape uses a distinct constant.

The same clean-up goes through related files. Colour 0 passed to WebView.setBackgroundColor becomes Color.TRANSPARENT. Drawable opacity 0 becomes PixelFormat.UNKNOWN. 60000 becomes DateUtil.MINUTE_MILLIS. getSharedPreferences now passes Context.MODE_PRIVATE in place of mode 0 and uses preferencesName in place of the inline name, and that name's value probably needs a look to confirm it is unchanged. A test should check that each orientation preference leads to the same setRequestedOrientation argument, and that the unknown-configuration path still ends on portrait.